The toast telling VIP users about VIP features in the global edit-action monitor reads VIP status from its own holder, while other screens read it from different billing and purchase objects. These sources can disagree, so the same user may be treated as VIP in one place and not in another. All screens, this one included, should use one shared VIP state.

Right now, both observers in GlobalEditActionMonitor show the vidma_use_vip_features toast when VipStatus.Holder.instance.isVip.value == true and RRemoteConfigUtil.vipServiceAB() is on. One of them is the MediaEvents.intentEvent observer wrapped in MediaSelectorViewModel. Elsewhere, the same question is answered by BuyItemListener, BillingRepository, PurchaseState and an older AppState holder. Each of those has its own notion of premium or subscribed. That split is the real problem. I am moving every caller to a single appstate.AppState.isVip, and this file is one of them. Fixing only this file would still leave it out of step with the others.

The edit here is small. I swap the import and point both conditions at AppState.isVip. I keep the exact == true comparison, so a null value still counts as not VIP, as the comment says. The toast stays informational, and the navigation after it runs either way. The A/B gate stays as it is. Every other caller has to move in the same pass, with its own null handling kept. For example, BannerPagerAdapter keeps its != false check. A test should check three things: the toast appears only when the shared flag is true and the A/B flag is on, it does not appear for false or null, and navigation happens in every case.